Three view callbacks in the main activity have single-letter parameters: `setUiAssemblys(l)`, `setPopWindowVisible(b)` and `setLoadingVisible(b)`. Someone reading the bodies cannot tell at a glance what `l` or `b` mean. Give these parameters descriptive names so the code is easier to read. Behaviour should stay the same.

These three overrides are the activity's side of the view contract. `setUiAssemblys` stores the incoming list into `dcdxList` before calling `loadMainPages()`. `setPopWindowVisible` only acts when its flag is false: it closes the drawer and hides the soft keyboard. `setLoadingVisible` shows or dismisses the loading gif. With `l` and `b`, the boolean meaning in particular is easy to misread, because `!b` in the popup method is what triggers the work. I'll rename the list to `uiAssemblys` to match the method, and both flags to `isShow`. That name makes the hide-only behaviour of `setPopWindowVisible` read clearly, and the existing comment already documents it.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the interface and callers need no edits, though the interface's own parameter names are worth a look for consistency. Nothing in the logic changes, so a test would only confirm that showing and hiding the loading indicator and closing the drawer on false still behave as before.